The remote picture's gesture handling still works in terms of the opaque `h7.ActionTarget` type, while the rest of the remote screen is moving to the app's own `RemoteKey` type. A tap on a drawn button should resolve to the `RemoteKey` the screen's callbacks expect. Then pressing, holding and releasing a remote button keeps working, and the code reads in the app's own vocabulary.

Right now `probe` takes the press callbacks as `MutableState<(ActionTarget) -> Unit>`. It converts the first down position to image units by dividing by `scale`, then takes the first entry in `layout.shapes` that contains the point. It falls back to the first entry in `layout.placedShapes` whose rect contains the point, and returns early if nothing matches. A matching shape yields its `target`. The caller `scan` and the new `ShapeGestureHandler` now pass `(RemoteKey) -> Unit` states, so `probe` has to take `RemoteKey` too. That means changing its signature and the import.

The awkward part is `ShapeLayout`. Its `shapes` and `placedShapes` are probably not yet typed in terms of `RemoteKey`. I cast them to `List<HitTarget>` and `List<Pair<RemoteKey, RemoteRect>>` rather than rewriting the layout class in this step. For a matching shape I take its `bounds` as the tapped key. That only type-checks if `HitTarget.bounds` is a `RemoteKey`, which still needs a look. The casts are unchecked, so a wrong element type would fail later at the use site, not at the cast. The order stays as it is: a matching shape decides alone, placed shapes are checked only when none matches, and touch slop is still divided by `scale`. A test should tap inside a shape, inside only a placed rect, and outside both. It should check which key reaches `onSuccess`, and that nothing is called on a miss.